Push notifications that play a sound or pop up an alert misbehave. Every voice or order-payment chime allocates a media player that is never freed, so native player resources pile up over a long session. On Android 8.0 and later, the pop-up alert uses a window type the system no longer accepts, so it fails even when the overlay permission is granted. Without that permission, and with only a non-Activity context, showing the dialog fails too. Sounds should release their resources after playing, and alerts should show where possible and be skipped quietly where not.

Today playVoice and playOrderPay each create a MediaPlayer, point it at a raw resource through an AssetFileDescriptor, and start it. Nothing releases the player, not when playback ends and not when setDataSource or prepare throws IOException. In that case the catch block only holds a comment saying to ignore the failure. I'll register an OnCompletionListener that calls release, written as the MediaPlayer::release method reference, so the player frees itself when the clip finishes. I'll also release the player in the IOException branch. The listener is set right after construction, before any call that can fail, so it is always in place before start. I'm leaving the outer generic catch alone. The descriptor handling probably deserves a look too, but that's a separate issue.

For the alert, the dialog's window type is forced to TYPE_SYSTEM_ALERT whenever PermissionUtils.checkFloatWindowPermission passes. From API 26 (Build.VERSION_CODES.O) apps must use TYPE_APPLICATION_OVERLAY for overlays, so I'll pick the type based on SDK_INT.

When the permission is missing, the code falls through to dialog.show() anyway. A dialog built on a non-Activity context has no window token to attach to, so that call probably throws. So I'll return early when there's no overlay permission and the context isn't an Activity. An Activity context still shows a normal in-app dialog. This needs the Activity and Build imports.

Tests should check four cases. On API 26 and above with permission, the window type is TYPE_APPLICATION_OVERLAY. Below 26 it stays TYPE_SYSTEM_ALERT. With no permission and an application context, show is never called. With no permission and an Activity context, the dialog still appears. For audio, the test should check that release runs both on completion and on IOException.